On app start, the code that decides whether to restore the VPN state receiver reads its stored state through MMKV calls whose names give no clue what they do. Once the receiver is registered, it signals the service through a logging helper. Both make the startup restore path hard to follow and easy to break. The behaviour should stay the same, but the code should say what it does.

In AppStartObserver, the startup check sets needRestoreVpn only when the stored "pref_v2ray_state" is 11, ConnectionManager reports disabled, and the system still reports a VPN. The stored state is read with MMKV.n(dataKey).d(0, "pref_v2ray_state"), which is unclear. My reading is that the 0 is the default and the key comes second, but a reader cannot tell without checking. After the receiver is registered on "com.v2ray.ang.action.activity", AppLogger.logState(1, ctx) sends code 1 to the service, even though it is named as a logger. ConnectionManager does the same through AppLogger.logEvent, and AppEventReceiver writes the state with MMKV.n(...).h(11, ...).

I am moving every caller to the named MMKV API, with mmkvWithID and decodeInt("pref_v2ray_state", 0), and sending through V2RayMessenger.sendToService. AppEventReceiver moves to sendToUi, and the imports move to the app.core, app.analytics and app.log packages. Renaming call sites one at a time would leave the two paths disagreeing, so all of them change together. The key and default must carry over exactly, because a swapped argument would silently break the restore. A test should check that a stored state of 11, together with a disabled ConnectionManager and an active VPN, still sets needRestoreVpn. It should also check that any other stored value does not.